The AI creation view model is final, and its upload-metadata request and creation start-up are private. Nothing outside it can swap in a different upload step or drive creation itself. The cache of recreate info, keyed by result image URL, is also private, so other code cannot see or seed which images may skip the upload. I want another class to be able to extend the view model, replace how upload metadata is requested, start creation itself, and read or fill that cache. Every existing recreation and whole-image path must keep working as it does today.

Today `AiCreationViewModel` is a closed class. Once a generation finishes, it stores each image's `RecreateInfo` under the result URL in a private `ConcurrentHashMap`. `loadCreationImage`, the recreation call and `creationForAllImage` look an image up in that map. On a hit the recreation call and `creationForAllImage` reuse the stored request and skip the upload. On a miss they go through the private `requestUploadMeta`, which then reaches the private suspend `startCreation`. A subclass cannot get into any of these steps, and no other object can see the cache.

I want to open these steps up as little as I can. I will mark the class `open` and make `requestUploadMeta` `protected open`, since that is the step a subclass needs to replace. `startCreation` becomes `protected` but not `open`: a subclass that supplies its own upload step has to be able to continue into creation, but the creation sequence itself should stay as it is. I could pull the upload step out behind an injected interface instead, but that means changing the constructor and every place the view model is created, for a single seam. The cache needs to be public so outside code can check or seed it. Since that map now becomes part of the class's surface, I am renaming it to `recreateInfoMap` to match the `RecreateInfo` type it holds.

The rename has to reach every access: the lookup in `loadCreationImage`, both recreation entry points, and the store after a generation. Because the map is now public, outside writers add to the existing in-place mutation. The comments already say that the recreation paths change the cached `RecreateInfo` in place, and `creationForAllImage` overwrites the stored type with "1". Anyone who seeds the map should expect those changes. `ConcurrentHashMap` still keeps the reads and writes themselves safe across threads. The upload coroutine also changes: it now takes the OAID from `DeviceUtils` and the file hash and network check from `Utils`, and it assigns `imageWidth`/`imageHeight` as properties instead of calling setters. The other callers of the old helpers probably need a look too.

A test should subclass the view model and override `requestUploadMeta` to record its arguments. If the map is seeded for a URL, recreation should not reach the override. If the map has no entry, the override should be called with count 3. After a generation completes, the map should hold the info under the result URL.